Loading and building fields fails silently or crashes in ways callers cannot handle. When a .jfp file is missing or malformed, loadFieldFromJFP only prints to stderr and hands back an empty or partial field as if all went well. When createFieldfromText reads a letter file that is not there, that failure should reach the caller too. Separately, the image-based field creation can run past the picture's right or bottom edge when a coloured pixel touches it, and it crashes if no domino is found at all. Callers need real errors for bad files and robust handling of edge pixels and empty results.

Right now loadFieldFromJFP wraps its parsing in a try block that opens a BufferedReader by hand and catches any Exception with a System.err message. After the catch it still builds a Field from whatever it collected, so a missing file yields an empty field that looks valid. The reader is also never closed on the error path. I want to declare IOException on the method, move the reader into try-with-resources, and in the catch rethrow as an IOException that keeps the "Error loading field." prefix and the original exception as cause. Catching Exception broadly and wrapping it also covers format problems from parsing a line, so a bad line surfaces as an IOException too. createFieldfromText loads letter fields through this loader, so it has to declare IOException as well rather than swallow it again.

In the pixel scan, once a non-background pixel starts a block, the "go to right" loop keeps going while img.getRGB(helpRight, i) is not background, with no check against width, and "go down" does the same with helpDown against height. A speck in the last column or last row pushes getRGB out of bounds. I'll add helpRight < width and helpDown < height to those loop conditions, and clamp the inner k loop to Math.min(helpRight, width - 1), because helpRight can end up equal to width after the right-hand loop stops at the edge. Also, output.getFirst() throws on an empty list, so the leading row-end removal must first check that output is not empty.

Since both public methods now throw a checked exception, every caller needs updating: the tests in FieldTest and FieldCreationToolsTest that load or build fields must declare throws IOException, and GUI callers probably need to catch it and show a message; those still need a look. The related saveToJFP change to return a boolean follows the same idea of reporting failure to the caller.

Tests should pin down that a saved field still loads with its meta information, that text-to-field still spells the text in the shipped font, and that a preview picture with specks in the last column and last row opens without an exception and does not count those specks as dominoes.